Loading the device audio configuration has two weaknesses. The JSON path crashes or misbehaves when the parsed audio JSON has no config section. The XML loader's performance measurement is skipped whenever it returns early or fails. Both should be handled so loading stays robust and timing is always recorded.

In loadFromJson the guard stops when deviceType is empty or audioJson is null, logging "loadFromJson break audioConfigJson is null!" and returning null. It does not check audioJson.getConfig(). A JSON document that parses but lacks the config part gets past the guard, and later code probably dereferences that config and throws. The simplest fix is to add a null check on getConfig() to the same guard. That reuses the existing log and the null return, which callers already handle. Checking deeper down would spread the handling across the method.

In loadFromXml, PerformanceTrack.endTrack("loadFromXml") sits after the try/finally. The comment notes there are early returns inside the try, and those skip endTrack, which leaves the track open. I will move endTrack into the finally block, before the stream is closed, so it runs on every exit, including exceptions. The trailing return null stays as it is. Tests should cover three things. loadFromJson with a null config should return null without throwing. A loadFromXml early return should still end the track, and the exception path should too.